The registration and login screens each close themselves when an EventNoticeBean with the bare number 12290 arrives. The same number is also hard-coded where the event is posted. These repeated literals can drift apart without anyone noticing and say nothing about intent. Each screen should refer to one shared, named "exit register" event id.

Right now SelectCityActivity's onEvent, which runs on the main thread, calls finish() when getTypeId() equals 12290. A comment above it explains what that number means. The same literal sits in the subscribers of SelectSexActivity, LoginActivity, SelectHeadPicActivity, VerifyCodeActivity and SelectBirthdayActivity. The posters in SelectHeadPicActivity, VerifyCodeActivity, OneKeyLoginActivity, ChangeUserActivity and SettingActivity use it too. If someone mistypes one copy, a screen silently stops closing after login or registration. I want a single named id, EventBusUtil.EVENT_EXIT_REGISTER, used in every one of those places.

EventBusUtil is already the class everyone posts through, so the id belongs there rather than in each activity or in EventNoticeBean. The constant has to be a compile-time int, because VerifyCodeActivity and SelectBirthdayActivity use it as a switch case label. Its value must stay 12290 so behaviour does not change. With the name in place, the explanatory comment is no longer needed. The same cleanup applies to the refresh, red-dot and message-top ids, so 196626, 196627, 196630 and 196631 get names as well; I still need to check that their values match. A test should post the exit event and confirm that each registration screen finishes.